The word-database DAOs still depend on the app's own download and logging utilities and on model classes from the app package. That ties them to the app and keeps the word-library code from being shared. The DAOs should use the word library's models and its database-location and copy helper, and log through the app's debug logger. Their current behaviour must not change.

Right now the WordInstanceDao constructor calls DownloadUtil.initCacheDir before it builds the path from DownloadUtil.WORD_CACHE_PATH plus "easy_word.db". If that file is missing it calls copyWordDB2SD. It then checks again, and when the file is still absent, database stays null and every method does nothing. Inserts are logged through LogUtils.d, and a -1 result is only logged. EwordInstance comes from the app's model package. I am moving the DAOs to the easywordlib equivalents: WordDbHelper.resolveDbDir, WordDbHelper.dbDir, WordDbHelper.getInstance().copyWordDb, and the easywordlib EwordInstance. Logging switches to DebugLog.logDebug. The path order and the copy-only-if-missing rule stay as they are, so an existing file is never overwritten and a failed copy still leaves database null.

I am not refactoring the DAOs onto an SQLiteOpenHelper. The existing pattern works, and the aim here is a plain dependency swap. The same swap has to happen in WordQuestionDao, WordMeaningDao and WordDao. The app's model class that holds lists of EwordInstance has to import it from easywordlib. The download callback now writes synced create/update lists through these DAOs, so their types have to line up with the parsed response models. A test should confirm three things: the resolved dbDir matches the old cache location, a missing file gets copied, and a present file is left as it is.